Toasts in the app currently go through the widget module's `ToastUtil`, while other code already relies on the shared `ToastUtils` helper in `com.belnevio.freeza.util`. Having two toast helpers means inconsistent behaviour and styling, plus a dependency on the widget module that we would like to retire. The sale publishing screen and the other publish, order, picture-grid and wallet screens should show all their validation, error and success messages through the shared helper. The texts and the moments they appear must not change.

In the sale publishing activity, toasts are shown in three kinds of places. Two are error callbacks: one where the screen dismisses loading and re-enables the publish button, and the `onError` of the later request. The third is the validation routine. When `shouldToastIfInvalid` is set, it shows the brand prompt "请选择品牌" or one of the `R.string.pl_publish_error_*` resources. Every one of these calls goes through `com.talbenex.widget.units.ToastUtil.show`, with either a context and a string or a context and a resource id.

What I want is to move these calls onto `com.belnevio.freeza.util.ToastUtils`, so that one toast helper serves the whole app. The smallest change is to swap the import and rename each call site. I'm not writing a local wrapper or an adapter that forwards `ToastUtil` to `ToastUtils`. That would only keep the old name alive and make a later cleanup pass necessary. This works only if `ToastUtils.show` has both overloads the screen uses today, `(Context, CharSequence/String)` and `(Context, int)`. I still need to confirm that in the util class. If the int overload is missing, the `R.string` calls would fail to compile, or worse, resolve to a different overload.

Edge cases come from the error paths, which pass `e.getMessage()` and so can pass null. The old helper's handling of a null message needs comparing with the new one, so that a crash doesn't appear in the failure callbacks. It also matters whether the new helper is safe to call from a non-main thread, since these callbacks come from async requests. The same rename has to happen in the commission publishing activity, the order creation screen, `PictureGridLayout`, and the wallet, card list, bank list and wallet detail screens. The other modules must then have a dependency on the module that provides `ToastUtils`. Any leftover `ToastUtil` imports should be searched for.

A test should check that each failed validation still produces the same message, in the same priority order: brand, pictures, price, return address, agreement. It should also check that the error callbacks show the throwable's message and still re-enable the publish button.